The API callback overrides in the competition list view model still use the single-letter parameter name `t` for the response in `onSuccess`. Other callbacks and event handlers are moving to descriptive parameter names. This one should match so the code reads consistently and it is clear what each lambda and override receives. Behaviour must not change. The scope is a readability cleanup only.

In CompetitionListVM, three anonymous ApiCallback objects override onSuccess with a parameter named `t`. These are the match list fetch that fills modelList, the dayMatchAnalyze fetch that sets analyzeLiveData, and fetchSurpriseSize, which posts the data size to surpriseLiveData. Each one only reads `t?.data`. A bare `t` tells the reader nothing, and it sits awkwardly next to scope-function receivers such as `this` inside `run`. I am renaming it to `result` in all three, which follows the same naming the related cleanup uses elsewhere, for example in LiveRemindManager's callbacks. I am not introducing a shared helper or changing the callback structure, because the goal is naming only.

Kotlin allows an override to rename a parameter. The only side effect is a compiler warning on the override itself, since named arguments used against the supertype would still need the old name. These overrides are called through ApiCallback, so there are no named-argument call sites in this file. Whether ApiCallback's own declaration should also use `result` probably still needs a look so the warning goes away. The null-safe chains stay the same, so a null response still leaves modelList untouched and sets the LiveData values to null. Nothing new needs testing. Compiling and a quick check that the list, analyze and surprise counts still populate is enough.